The main screen calls the toast library through short, unclear names: `SuperActivityToast.a(...)`, `.a()`, `SuperActivityToast.l()`, plus style and animation helpers referenced as `a.c.a` and `l`. These do not match the library's documented API, and they make the toast code hard to read or maintain. The main screen should call the library's readable API instead, with the same toasts: same messages, durations, style numbers and fly-in animation. Pending toasts should still be dismissed when the activity pauses.

In this activity there are two toast call sites and one cleanup call. The first toast reports how many files were selected, using the `p_files_selected` string, 2750 ms and style 1. The second tells the user to select at least one file, using `please_select_one`, 2000 ms and style 6. Both use the fly-in animation, and `onPause` dismisses pending toasts. Both toasts go through `SuperActivityToast.a`, `.a()`, `a.c.a` and `l.FLYIN`, and that depends on the extra `com.github.johnpersano.supertoasts.l` import. I am mapping each call to its readable counterpart. `.a(context, text, duration, style)` becomes `create`. The trailing `.a()` becomes `show()`. The style factory becomes `util.Style.getStyle(int, animation)`, the animation becomes `SuperToast.Animations.FLYIN`, and `SuperActivityToast.l()` becomes `cancelAllSuperActivityToasts()`. Once these are in, the `l` import has no use and I remove it.

I am keeping the arguments exactly as they are, including the durations and style indices 1 and 6. The goal is readability, not any change in behaviour. I am writing fully qualified names at the call sites instead of adding imports, so the style is the same as the other activities, which get the same rewrite. I need to confirm that the library on the classpath actually exposes these names with these signatures. If it doesn't, the build breaks. A test should check that selecting files still shows the count toast, that an empty selection shows the "please select one" toast, and that pausing the activity clears any toasts still showing.